Error reporting is inconsistent across the app. Different screens import an `ErrorReporter` from several different packages, and the calls differ too: some use `log`, some `logActivity`, some `logException`, some `report`. In PhotoAlarmDismissActivity, the failures we care about go through this scattered setup. These include the svm.yaml temp-file fallbacks, the media cursor queries and the out-of-memory bitmap decode path. We want every breadcrumb and every caught exception to reach Crashlytics, so that crashes and handled failures show up in one dashboard and can be triaged together.

Right now PhotoAlarmDismissActivity imports `com.error.report.ErrorReporter`. It calls `ErrorReporter.log("PhotoAlarmDismissActivity")` in `onCreate`, next to `Logger.logError`. It calls `ErrorReporter.logException` from several catch blocks: the external svm.yaml temp-file failure, the internal fallback failure, two content-resolver `query` calls, and the out-of-memory handler. That handler retries decoding with options, shows a toast and finishes. Other activities point at `com.errors.reporting`, `com.errors.report`, `com.reporting.crash`, `com.reporting.core` and `com.reporter.core`. Those are all different packages for what is meant to be one reporter. That spread is the real problem: reports end up in different places, or probably nowhere useful.

Each call maps directly onto Crashlytics. `log(String)` becomes `Crashlytics.log`, and `logException(Throwable)` becomes `Crashlytics.logException`. In other files, `ErrorReporter.report` and `logActivity` map onto the same two Crashlytics methods, so the API I'm converging on is small. I could write a thin in-house wrapper around Crashlytics. That would only add another `ErrorReporter` on top of the six already there, though. Calling `com.crashlytics.android.Crashlytics` directly at every site is simpler and easy to grep. This file already has its own `Logger` and `FileLogger`, and those stay as they are for local diagnostics.

The behaviour around each call stays the same. In the svm.yaml fallbacks, streams are closed, the temp file is deleted, and the code falls through to the internal attempt. `Logger.logError` and the `FileLogger.writeEvent` line stay in place. The cursor queries still leave `cursor` null on failure. The OOM path still toasts and calls `finish()`. `Crashlytics.logException` accepts a `Throwable`, so passing the caught `OutOfMemoryError` works. One thing to check in `ArticlesErrorListener`: `error.getCause()` may be null, and I'm not yet sure how Crashlytics handles a null there.

Crashlytics only works if the dependency is declared and initialized with `Fabric.with(...)` in the Application, and that still needs a look. I also need to sweep the remaining files so that no `ErrorReporter` import survives. A compile is the main check. After that, I would force one of the catch paths and confirm that the non-fatal and its breadcrumb appear in Crashlytics.